The Compose helper objects that the portal screens and the settings screen call (padding, sizing, backgrounds, clipping, Box measure policies, click handling, display locals) declare their return and field types, and delegate their work, through types and objects with short names like o42, mc3, hr, ce3, eb0 and rr. Nobody can tell from a signature what a helper returns or where the work happens, which makes these screens slow to read and risky to change. I want every one of these names replaced with a descriptive one across the project, with no change in behaviour.

Today most helpers in this file are thin forwarders. PaddingModifiers, SizeModifiers, ModifierHelper, ClipperHelpers, LazyRowModifiers and DisplayLocals return o42 and wrap or unwrap modifiers with o42.of and o42.real. The shape constants are typed mc3, and they come from hr.i. The sizing calls go to ce3.k, ce3.d, ce3.c, ce3.b and ce3.f. The coloured background goes to eb0.v and the Box policies come from rr.c. The TV local is gn0, taken from bx3.a, and rememberValueState returns dl2. None of these names says what the thing is. The comments do most of the explaining, for example "(see bx3)".

The fix is a project-wide rename, not a redesign. o42 becomes ModifierBridge, mc3 becomes ShapeBridge and dl2 becomes SnapshotStateBridge. The helper holders get names for what they hold: PaddingHelpers, DimensionModifiers, BackgroundModifiers, BoxMeasurePolicies and IsTvLocal, and gn0 becomes CompositionLocalBridge. I am keeping the member names (i, B, C, E, k, d, c, b, f, v, a). Renaming those would widen the change to every call site, for little gain, since the public wrappers here already carry readable names. I also considered deleting the bridges and returning Modifier and Shape directly. That would change the JVM signatures that Java callers such as LiveCompose depend on, so it is a separate job.

Other files change along with this one. LiveCompose's produceState and animateFloat return the renamed state bridge. Its boxWithConstraints unwraps through ModifierBridge.real and wraps the scope as ConstraintsBoxScope instead of gs. The settings-screen helpers (Spacing, Sizing, Clipping, Corners, Backgrounds, Tags) need the same treatment, with dl becoming ClipAndKeyModifiers, o43 becoming RoundShapes and u94 becoming TestTagModifiers. BackgroundModifiers is written out with v, b, F, X and M. Every Java and Kotlin caller that names the old types still needs a look, because a missed one simply won't compile.

The edge cases are about keeping behaviour identical. PaddingModifiers has several aliases that share an implementation: paddingEdges and paddingSides both go to E with the caller's mask, while padding(start, top, end, bottom) passes 0. paddingSymmetric and paddingTop both go to C, and padding(h, v) and paddingHV both go to B. These must still line up after the rename. I am keeping paddingTop, paddingHV and paddingAll in their current order, and their bodies stay the same. In clickableScaled, the default logic must survive untouched. Bit 2 of defaults, or a scale of 0 or below, gives 1.05f. Bit 1, or a null shape, gives an 8.dp rounded shape. Bit 4, or a null colour, gives white. The only other change there is that the shape unwraps through ShapeBridge.real and the modifier goes through ModifierBridge.real and ModifierBridge.of. overscroll still throws UnsupportedOperationException.

RECTANGLE, shape and defaultShape keep pointing at the same PaddingHelpers.i value. FORCE_WIDE keeps pointing at the same local object, now IsTvLocal.a. That matters, because any code comparing or providing that local has to see the very same instance.

For testing, a clean build of the whole project is the main check. Beyond that, a few behavioural tests should pin down the results. clickableScaled with a defaults mask of 7 should produce a 1.05 scale, an 8.dp rounded edge and a white fill. paddingEdges with all four default bits set should add no padding. boxMeasure, measurePolicy and rememberPolicy should wrap the same kind of policy for the same alignment. A screenshot or semantics check on one portal screen and the settings screen would also catch a misrouted helper.